Several map and live-detail screens carry leftover local variables that only alias something already in scope: a copied LatLng, a temporary point, an icon variable, a Marker held to no purpose, a copied image path. These make the code harder to read and suggest false distinctions, such as distance being computed from a "copy". The aliases should go, with each screen keeping exactly its current behaviour.

In RescueTaskActivity, the marker loop converts tempLL to a display coordinate `ll` but computes distance from `llCopy`, which is just `tempLL` under another name. The comment already explains that the unconverted point is used so both ends share accidentLng's coordinate system. Naming `tempLL` directly makes that accurate, so I update the comment to match. The converted `ll` stays in use for the marker and the log. `addOverlayMaker` declares a null `marker`, aliases `ll` to `point`, and copies `markerIcon` into `icon`. After the null guard, it can build the MarkerOptions from `ll` and `markerIcon` and return the cast result of `addOverlay` directly. Position, icon and zIndex 5 stay the same, as does returning null for a null point.

Similar aliases exist in other files. In WaitRescueActivity the Marker result is assigned but never read, so I drop that assignment and also the now-unused Marker import. I should check that nothing else in that file needs the import. In LiveDetailActivity the `imgPath1` copy only existed so the anonymous listener could capture the value. If `imgPath` is effectively final it can be captured directly, and I need to confirm it isn't reassigned. Tests, if any exist, should pin down that distances still use unconverted coordinates and that markers keep the same position, icon and z-order.